Community message rows never offer the "no more reminders" action, so users cannot hide the notices about one of their posts and keep getting replies and likes on it. Community rows should always carry that button and hide that post's notices when it is tapped. Other message kinds, such as order notices, should keep rows without it.

Today CommunityAdapter draws its rows through RecommendAdapter and only then looks for R.id.no_reminders. If the view is null it quietly does nothing, and the rows it inherits probably never include that view. So the "option 2" path to msgAdapterCallback.clickItem can never fire. The null check hides the bug instead of showing it. I could add the view to the shared row layout, but then recommend rows, and maybe others, would show a button they cannot act on. Instead I want RecommendAdapter to hold a flag, noReminders, that subclasses set. CommunityAdapter turns it on in its constructor, and RecommendAdapter still needs a look so that it includes or reveals the view only when the flag is set. With that in place the button is always there for community rows, so I can drop the null check and let a missing view fail loudly.

The class comment should no longer say "where the row has one". A test should check that order rows have no no_reminders view. It should also open the community list, tap the button on a row such as "新朋友评论了你", and wait for that noticeType 1 notice to be marked hidden on the server.